The binding class for the history screen is named ShimmerHeaderBinding. That name describes one widget rather than the screen it binds, so readers struggle to find it and to connect it to HistoryScreen. It should carry a name that matches the history screen, and every user should follow the new name.

SelectionCountAction takes a Number, truncates it with intValue, and reads screen.binding. It throws the uninitialized-property exception when binding is null. The binding type it imports and declares is ShimmerHeaderBinding. That class binds the whole history layout: three ConstraintLayouts, the first as root, the search toolbar header, the ad frame, the empty-state title, the RecyclerView and the shimmer. Naming it after the shimmer is misleading. I am renaming the class to match HistoryScreen rather than adding a wrapper or alias, because a second name for the same class would only spread the confusion.

The rename has to land everywhere at once or the build breaks. That covers the binding class and its constructor, the lateinit property in HistoryScreen, and the listeners: HistoryListObserver, HistoryAdLoaded, HistoryHideAction, HistoryEmptyCallback and HistorySelectAllClick. Other referencing files probably need the same edit. Where local variables repeat the old name, I rename them too. Behaviour stays the same: the constructor argument order and the null checks are untouched. A compile plus a smoke test that opens the history screen and changes the selection count should be enough to confirm it.